The learning history export screen still uses an older, screen-specific version of the shared file-download presenter's API. Download and lifecycle registration on this screen should go through the same single interface the other download screens use, so the PDF export keeps working and stays consistent.

Right now this activity calls `presenterFile.register(this, lifecycle, downloadMode = 2)` in setup. When both date fields have text, it calls `presenterFile.downloadFile(0, fileName = "Learning History.pdf", startDate, endDate, actualDayCount = daysRange)`. Other screens use different names for the same work. The material document screen calls `register` with `mode = 2` and `requestDownload(filename, url)`. The presenter is being settled on one shape, with `attach(activity, lifecycle, downloadType)` and a single `download` whose named parameters include `fileName`, `urlFile`, `dateStart`, `dateEnd` and `optionalId`. This screen has to follow, or it won't compile.

I keep the empty-date guard, the leading `0`, the file name and download type `2` exactly as they are. The date strings move to `dateStart` and `dateEnd`. `daysRange` has no dedicated slot in the unified signature, so it goes into `optionalId`. I still need to check that the presenter's date-range export path reads that value as the day count. A test should check that an export with both dates set produces one download call with those dates and `daysRange`, and that an empty date produces none. Any other callers of the old names probably need the same update.